Selecting a store on the map permanently repaints that store's shape in the highlight colour, so it keeps looking selected after another store is chosen or the selection is cleared. Tapping before any map is loaded can also crash. Clearing the selection should redraw the map right away.

Right now, when a store is selected, `selectStoreAt` writes `highlightColor` into the store element's "fill" attribute and then renders that element into `selectedStoreDrawable`. Nothing ever puts the fill back, so the shared `svgMap` model keeps the highlight colour. Any later rendering of the full map shows that store as highlighted. Separately, `selectStoreAt` calls `svgMap.getElementAt` with no null check, so a tap before the map exists fails. Also, `clearSelection` only resets state and never calls `invalidate`, so the old highlight stays on screen until something else forces a redraw.

Copying the element just to render it would be heavier than needed. Instead I put the highlight colour directly into the attribute map and keep the previous value that `put` returns. I render, then restore that value, or remove "fill" entirely if the element had none before. Otherwise the highlight would turn into a real attribute. A null `svgMap` is treated the same as a miss. Tests should check that the fill attribute is unchanged after a selection, both when the element had a fill and when it had none. They should also check that `clearSelection` invalidates the view.